The zone mode enum distinguishes manual override from follow-schedule for thermostats, and has a regulator manual-override value. That mixes two concerns: what kind of device the zone drives and whether a schedule is followed. We want zone mode to express only thermostat versus regulator, so setpoint and level writes depend on device kind alone.

Right now SetValueAndLimitsTask switches on zone.getMode() and treats THERMOSTAT_MANUAL_OVERRIDE and THERMOSTAT_FOLLOW_SCHEDULE the same way. Each one writes a non-null current through writeThermostatCurrentSetpoint. REGULATOR_MANUAL_OVERRIDE writes it through writeRegulatorCurrentLevel. The two thermostat cases already share a body, which tells me the schedule distinction means nothing to this task. The only question here is which device call to make. So I'm collapsing the enum to THERMOSTAT_MODE and REGULATOR_MODE. Keeping the old constants and adding aliases would leave the schedule concept tangled into mode, so I'm not doing that. Schedule-following probably belongs in a separate field, if anything needs it at all.

The null-current guard stays the same in both branches. Other code that refers to the old constants will break at compile time, which helps find them. That includes persistence, serialization and any UI mapping, and they still need a look, especially stored values that may need migrating. Tests should check that THERMOSTAT_MODE calls writeThermostatCurrentSetpoint, REGULATOR_MODE calls writeRegulatorCurrentLevel, and a null current calls neither.